PharmacyNewSearchFragment fails to compile. It imports BaseFragment, RawTextCallback and FragmentPharmacyNewSearchBinding from a placeholder `unnamed` package where they do not exist. These imports need to point at the real packages so the pharmacy search screen builds again, along with the other fragments that have the same broken imports.

Right now the fragment pulls BaseFragment, RawTextCallback and FragmentPharmacyNewSearchBinding from `unnamed`, so those names don't resolve. BaseFragment is the superclass, so the class declaration itself breaks. The real homes are com.teldadex.patients.app for BaseFragment. RawTextCallback sits under the pharmacy_items_list callback package, next to the generic pharmacy code this file already imports. The binding comes from the app's generated databinding package. I'm only changing these three lines. Many other `unnamed` imports stay as they are; they probably need the same treatment later, and I'll review each one rather than guess its package.

Sibling fragments have the same BaseFragment breakage, plus similar broken imports for DialogCallback, CategoryCallback and the nav Args/Directions classes. They get the same import fixes together. The check is simply that the module compiles and the search screen still inflates its binding and receives raw-text callbacks.